The cloud-game launcher class carries confusing names that slow down anyone reading or maintaining it. Two private helpers end in a stray "2" suffix that suggests an alternate or duplicate version where none exists. One of them is named as if it returns a service URL when it only configures the request environment. The SDK callback overrides use an opaque parameter name for the error message. The names should describe what each piece does, and launch behaviour should stay exactly the same, so that the next person working on startGame or the SDK callbacks can follow the flow without guessing.

In LaunchCloudGame, startGame runs a coroutine in CloudGameSDK.scope. It calls getServiceUrl2 to set up the request environment, then initSdk, then for rentals checkPlayingGame2 to find a running instance and copy its cid into configBean. getServiceUrl2 returns nothing. It builds a Bundle with HmcpManager.BUNDLE_HMCP_SAAS_AUTH_URL and related values, so the "get" prefix misleads. The "2" suffixes suggest a sibling method, but I see none in the class, and they carry no meaning. The fail callbacks on the instance-check listener and OnInitCallBackListener take a parameter named p0. That name tells the reader nothing, even though in the init callback it is logged and wrapped into a CloudGameException.

I'm renaming getServiceUrl2 to applyServiceUrl, because it applies configuration rather than fetching it. checkPlayingGame2 becomes checkPlayingGame, and p0 becomes errorMessage in both fail overrides. Both helpers are private, so the call sites in startGame are the only references to update. No other file changes. I'm only adjusting names: the isResume guards, the null-on-failure resume in the check, the cast to CheckCloudServiceResult.ChannelInfo?, and the CloudGameException(errorMessage ?: "") path all keep their logic. Parameter names in Kotlin overrides of Java interfaces aren't part of the signature, so renaming p0 cannot break the override. Callers using named arguments could matter for Kotlin interfaces, and I should confirm those listener types come from the SDK.

There is no behaviour to pin down beyond what exists. A test, if one is written, should confirm three things: startGame still sets up the environment before initSdk, an init failure still surfaces the SDK message (or an empty string) as a CloudGameException, and a failed rental check still launches CloudGameActivity with cid unchanged. A compile plus those checks is enough.